The album list for a singer can break during paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while an older page is still loading, the late response can clear or append to the wrong list. Paging should stay consistent when requests fail or overlap.

Right now the loader puts the shared `page` field into the request params, and in the success callback it reads `page` again to decide things. On page 1 it clears `albumBeans`, and when `page >= getLast_page()` it sets no-more-data. The error and failure callbacks do nothing. `page` is probably incremented by the load-more handler and reset to 1 on refresh before this method runs. So a failed load-more leaves `page` one ahead and a page of albums is lost. A response that arrives after a refresh is judged against the new `page` value, not the page it actually fetched. I'll capture the requested page in a final local. All decisions in the callback will use that local. Any response whose page is greater than the current `page` gets dropped, since a refresh has superseded it.

On error or failure I'll decrement `page`, but only for pages above 1, and only if `page` still equals the failed request's page. That way a refresh that happened in between isn't undone. I'm not adding per-request tokens; comparing page numbers is enough for this single list. One thing to check is whether the refresh and load-more completion indicators need finishing in these paths. Tests should cover three cases. A failed page-2 load retries page 2. A stale page-2 response after a refresh leaves the page-1 list intact. The last page still sets no-more-data.